When the video download code writes a stream to a file, an exception thrown while reading or writing leaves both the file output stream and the input stream open. That leaks file handles and can leave the file locked. Both streams should be closed on every path, including failures.

At present the code creates videoFile, opens a FileOutputStream on it, and copies from bis in 5 KB chunks until read returns -1. Then it flushes and closes fos and closes bis. The close calls only run on the success path. If bis.read or fos.write throws, the exception skips them and both streams stay open until garbage collection, if then. Wrapping the copy in try/finally with null checks would work but is verbose and awkward, since each close needs its own guard. A try-with-resources block is cleaner. It lists bis, which is probably effectively final, alongside the new fos, and closes them in reverse order even when the body throws.

The explicit flush stays inside the block. Logging and callNativeCallbackById still run only after a successful write, and any exception still propagates to whatever handler surrounds this code, which needs a look. Naming an existing variable as a resource requires Java 9 language level, so the build setting must allow it. A test should force a read failure and check that both streams end up closed.